The test for updating a course grade-change block only checks that editing the observation keeps the block active. It never checks that moving the block's date window into the past makes it stop counting as active. That behaviour should be covered so date edits are verified.

Right now the test in AcademicoServiceB2Test updates a block for company 38243 and course 382 and changes only its observation. It then confirms that getAlteracaoNotasBloqueioCursoAtivoByCodEmprAndCodCurs returns the "ainda bloqueado" text and that getAlteracaoNotasBloqueioCursoByCodEmpr still lists one entry. Nothing exercises the other half of the update: whether changed dates are saved and whether the "active" lookup respects them. A regression that skipped persisting dataInicial/dataFinal, or a lookup that ignored dates, would pass unnoticed.

I'll extend the same test rather than write a new one, reusing the existing block b. I set dataInicial to nine days ago and dataFinal to two days ago, so the whole window sits in the past. I build both dates from System.currentTimeMillis so the test doesn't depend on when it runs. The test should assert that updateAlteracaoNotasBloqueioCurso still returns true and that the active lookup for 38243/382 then returns null. Picking an end date two days back keeps clear of any boundary question about whether "today" counts.